HomeFragment3, the two-tab home screen, no longer builds. The shared helpers it depends on have moved to new packages and several have new method names. Its event handler is also marked with an annotation that does not match the EventBus library the rest of the app uses. The fragment needs to work against the current locations and names so that the home screen compiles again. It must keep its current behaviour: status-bar padding on the header and toolbar, interstitials shown once per key and not for qualifying VIP users, ad click handling, and toolbar reactions to app events.

Right now HomeFragment3 imports AppUtils from app.comic.ui.util and AdManager from app.ad.manager. It takes AppEvent and BaseFragment from app.base, Router from app.base.router, and AppData and PrefsCache from app.comic.data. Its onEvent handler carries eventbus.annotation.EventSubscribe, yet the file already imports org.greenrobot.eventbus.ThreadMode for that annotation's threadMode. The sibling files have already settled on new locations: AdManager in app.common.core.util, AppUtils in app.main.core.mvp.view.util, AppEvent in app.tool.core.event, BaseFragment in app.tool.core.base, Router in app.tool.core.util, and AppData under app.comic.main.data. HomeFragment2 also uses the greenrobot Subscribe annotation directly. So this file is out of step, and the fix is to bring it in line.

The method names have shifted along with the packages. AdManager's click entry point is now click, which BannerRecommendItem and SectionRecommendItem already call with a BannerInfo. On AppUtils, fitStatusBar becomes applyStatusBarPadding, and readJson with a TypeToken becomes load. The "shown once" map on PrefsCache is now flags rather than shownAds, and AppLogger's info call becomes log. I will keep every call site's arguments and surrounding logic exactly as they are. That means the VIP early return when getIsvip() is greater than 1 and not 9, the put-true-then-loadInterstitial sequence, and the userInfo lookup in the floating-ad click all stay put. Only the names change.

I could keep thin forwarding shims at the old packages so this file needs no edits. But the other screens have already moved to the new names directly. Shims would leave two ways to reach the same helper and would hide further stale callers. Switching to greenrobot's Subscribe is also the natural choice for the handler, because ThreadMode already comes from that library. Keeping a custom annotation alongside it is probably why the handler would not be picked up consistently.

Some imports do not move, and I leave them alone: ConfigViewModel under app.comic.ui.viewmodel, TabPagerAdapter under app.base.fragment, AppLogger under app.common.log, and HomeView2 and LifecycleCallback. I still need to confirm those packages exist as written. I also need to check two signatures. AppLogger.log must return something with an append method, since the floating-ad line chains append and toString. AppUtils.load must accept an activity, a string key and a TypeToken. For PrefsCache.flags, I need to confirm that it is the same per-key Boolean store the old map was. Otherwise interstitials could reappear for keys already marked shown. A null entry must still count as not shown.

On the event side, Subscribe only helps if the fragment is registered with EventBus. BaseFragment in its new package probably does that, but I should verify it. If the project uses a generated subscriber index, HomeFragment3 has to be included in it. The onEvent contract stays the same: code 125 carries a boxed Float, 124 a Boolean, and 100 an Integer, and each is cast accordingly.

A test should pin down that the fragment compiles against the new packages. It should check that posting an AppEvent with code 125 and a Float reaches onEvent on the main thread and adjusts the toolbar. The interstitial path needs three cases: it fires once for an unseen key, it does not fire a second time for the same key, and it is skipped for a user whose isvip is above 1 and not 9. Finally, tapping the floating ad should route through AdManager.click.